The lambda that composes one COD courier row in the lazy list is written against unclear short names: single-letter packages for Unit, the function interfaces, Intrinsics and the Composer, an item scope typed as z.f_2, and composer calls like I, i, u, z, e, f, C and G. Nobody can tell what it does without a lookup table, and it does not line up with the standard Kotlin and Compose runtime APIs. The row lambda, and the row and list composables around it, should use the real Kotlin and Compose types and method names. Behaviour must stay exactly the same.

Today CodCourierItemContent is a Lambda implementing Function4. Its entry point is called V. It casts the first argument to z.f_2 as the item scope, null-checks it with Intrinsics.g, and builds changed bits. The scope gets 4 or 2 from composer.I, and the index gets 32 or 16 from composer.i, each only when its bit pair is still zero. If the result masked with 731 equals 146 and composer.u() is true, it calls composer.z() and returns Unit.a. Otherwise it looks up the CodProvider at the index and remembers a CodCourierClickHandler. That remembering uses e(1157296644), then I on the callback, then f compared to Composer.Companion.a, then C to store the handler, then G. Finally it calls CodCourierRow with a null modifier, the provider, the handler, and the values 64 and 1. There is also a local composerMarker read from b0_2.a_5 that nothing uses.

The fix is to map each of these onto its real name. The types become LazyItemScope, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. The calls become checkNotNullParameter, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and Unit.INSTANCE. The entry point must become invoke. Once the class implements the real Function4, V would no longer override anything, and the lazy list would never call it. I will drop composerMarker, since it has no effect. I am keeping the bit arithmetic, the group key 1157296644 and the CodCourierRow arguments exactly as they are. Rewriting this as idiomatic Kotlin would be a much larger change and would make it hard to show that behaviour is unchanged.

I have to be careful with the two changed overloads. The scope check has to hit changed(Object) and the index check changed(int). The index is an unboxed int, so the primitive overload is picked, which matches the separate I and i calls today. The remember condition has to stay "changed or empty", so the handler is still rebuilt only when onCourierClicked changes.

This cannot land alone. CodCourierRow and CodCourierList need the same migration: real Composer, startRestartGroup, Modifier.Companion, areEqual, ComposableLambda and the lazy DSL types. Otherwise the Composer and Function types would not match across the call. The bottom-sheet dialog that hosts the list needs it too. A test should check three things. First, an unchanged scope and index with skipping true skips the row. Second, the click handler instance is reused across recompositions when the callback is the same, and replaced when it differs. Third, each index renders the provider at that position in the list.